The MPEG-4 hinting converter is out of step with the rest of the conversion framework. It still extends the older task base class, checks support through the old feature-flag class, reads file names from the old file type's fileName field, and reports progress through getStatus rather than the getProgress method the framework now calls. Its engine is also loaded by a short, unclear class name. The converter should work against the same base class, support checks and file type as the other MPEG-4 converters, so that callers can drive every converter the same way and hinting does not drift out of step as the framework moves on.

Today Mp4ToHintedMp4Converter extends ConversionTask. It checks FeatureFlags.isMp4ToHintedSupported() in both the constructor and convert(). When the check fails it fires a level 3 event; the constructor returns early and convert() returns false. convert() then loads its Mp4Hinter with Class.forName("kf") on every run, and any failure there also returns false with a level 3 event. After that it passes inputFile.fileName and outputFile.fileName, both ConversionFile fields, to setInput and setOutput, along with the hint format and packet size. getStatus() always returns 0.

The problem is not in the hinting logic. The converter is written against an older framework surface. The sibling converters for multiplex, MVR and XMT-A are moving to ConverterBase, to ConversionManager support checks, and to XmtFile with its path field. If this class stays behind, it ends up as the one converter callers have to treat differently. The engine name "kf" is also unclear, and I would rather load the hinting engine by its fully qualified name, unnamed.Mp4HintEngine. That keeps the lookup readable and consistent with how the multiplex converter now names its engine.

I am keeping the reflective load instead of constructing the engine directly, even though a direct new would look simpler. The reflective path is what gives convert() its current failure behaviour: if the engine is missing, the caller gets false and a level 3 event, not a linkage error. The multiplex and XMT-A converters keep the same pattern too. For the same reason I am renaming getStatus to getProgress rather than keeping both. Two progress methods on one class would split the API, and the base class probably expects getProgress. Progress still is not tracked, so the method keeps returning 0.

The edge cases stay as they are. Both the constructor and convert() still check support before doing any work, now through ConversionManager.isM2hSupported(), and the message text is unchanged. Input is still set before output. The success notice, which now carries outputFile.path, is still fired only after run() returns without throwing. The debug events keep their Mp42Mh4 labels and only switch to reading path.

Other code has to follow. Whatever assigns inputFile and outputFile must now supply XmtFile instances, because those are public fields set directly. Anything that called getStatus() on this converter needs to call getProgress(). Both kinds of caller still need a look across the project. I also need to confirm that ConverterBase provides debug and fireEvent the way ConversionTask did, and that Mp4HintEngine exists under that name and implements Mp4Hinter.

A test should pin down a few things. When hinting is unsupported, convert() returns false and fires a level 3 event. A supported run loads the engine by its qualified name and passes the input and output paths, plus hintFormat and hintPacketSize, in that order. The success event includes the output path. getProgress() returns 0.